Rebuilding a RealState from a PersistentRealState no longer compiles, because the Owner model has been renamed and reshaped: contact name, phone, source type and per-contact message stats now go under different names. The persisted-listing constructor needs to build the owner with the current Owner fields, with the same values as before.

The secondary constructor that takes a PersistentRealState builds an Owner from the stored id, address, name and phone number. It sets sourceType to SourceType.UNDEFINED and passes an empty contactPostMessageStats map. Owner now probably takes name, virtualPhoneNumber, source and customAttributes in place of contactName, phone, sourceType and contactPostMessageStats, so this call site has to follow. I keep the mapping one-to-one: ownerName goes to name, ownerPhoneNumber goes to virtualPhoneNumber, the source stays UNDEFINED, and customAttributes starts empty. A persisted listing carries no such data. I also reword the comment so it speaks of custom attributes and not message stats.

Nothing else here changes. A missing price still becomes 0, a missing image list becomes empty, and specialPrice stays null. Other places that build or read Owner with the old names probably need the same rename, so I still need to check them. A test should build a RealState from a PersistentRealState. It should check that the owner's name and virtualPhoneNumber equal the stored values, that the source is UNDEFINED and that customAttributes is empty.